The redeem-point view model exposes its state as loosely named mutable properties, and the data store's field names (current point, point from member, currency URL) do not say what they hold. I want an explicit accessor contract and clearer data-store names, with behaviour unchanged.

Right now the staff-redemption controller reads and writes the view model's network, member info, redemption code and points-to-redeem directly as properties. It also reads the data store property to replay the last value onto a newly attached view. Inside the view model, the data store is built with the names currentPoint, pointFromMember, currentAmount, currencyUrl and canRedeemPoint. Some of these are misleading. currencyUrl actually carries currencyImg, and currentAmount is the money converted from points. I am moving callers onto explicit get/set methods and renaming the data store fields to pointsToRedeem, totalPoints, moneyConverted, currencyImg and allowRedeemPoint. Methods give the view model a contract that can be overridden and faked. Keeping writable properties would let callers bypass logic such as the exchange-rate guard.

Inside setPointsToRedeem, the exchange rate now comes from the accessor. The early return has to stay: with no exchange rate, nothing is stored and no event fires. Every place that builds or reads the data store has to follow the rename, and that still needs a sweep. The popup and QR-scan callbacks in the controller move to the setters. Tests should check that a null exchange rate leaves the points and event untouched, and that each old field maps to the right new field. For example, pointsFromMember should land in totalPoints and the currency image in currencyImg.